The third parameter of createPayOrder on OneToOneVideo and its Kotlin implementation is called `opt`. The server receives that value as "payCode", so the name says nothing about what the value is. Callers and readers should see a name that matches the request field. This is a rename only, and the order request must behave exactly as before.

Right now OneToOneVideoImpl.createPayOrder takes poid, payType, opt and payForType. It builds a CreateOrderParams request for "spectator/createPayOrder.do" and puts `opt.toString()` under the "payCode" key. Nowhere else in the method does the name `opt` carry meaning. It also sits close to requestPayOptions and its optionType, so a reader can easily mistake it for an option index instead of the pay code the backend expects. I am renaming it to `payCode` in the Java interface and in the Kotlin override, so both declarations match the request key. The body changes only in which identifier feeds the "payCode" put. The URL, the other keys and the callback that stores payOrderResult and sends message 23 all stay the same.

Changing the interface parameter name does not break positional callers, because Java parameter names are not part of the signature. It does matter for any Kotlin call site that passes `opt =` as a named argument. I still need to search for such callers and update them. No behaviour changes, so I don't need a new test. An existing test that checks the request sends the third argument as "payCode", if there is one, should keep passing unchanged.